The new-year share fragment still imports Kotlin runtime classes from app-local packages such as app.kotlin and app.kotlin.internal. It also pulls helpers from packages that have moved: app.base, app.core and app.common. Its page-name override no longer matches the BaseFragment contract. The fragment should compile against the real Kotlin runtime and the relocated project packages. It should keep reporting the same page identifier, so it stays consistent with the sibling fragments being migrated.

Right now AiPersonNewYearShareFragment resolves BaseFragment from app.base. It takes Intrinsics, DefaultConstructorMarker, Pair, TuplesKt, Unit and Function1 from app.kotlin packages, AppContainer and NetworkState from app.core, and FileUtils and StatusBarUtils from app.common. The project is moving to the standard kotlin and kotlin.jvm runtime and to new homes for these helpers. BaseFragment probably now lives in app.tools and names its page-identifier hook getPageTag rather than getPageName, so the @Override on getPageName probably no longer lines up.

The sibling AiPersonNewYearEditorStyleFragment is making the same move: app.tools.BaseFragment, kotlin.jvm.internal and a getPageTag override returning its class name. I am following that pattern instead of keeping local shims. The Kotlin imports map one to one: kotlin.Pair, kotlin.TuplesKt, kotlin.Unit and kotlin.jvm.functions.Function1. The helpers go to app.state.AppContainer, network.NetworkState and app.storage.FileUtils and StatusBarUtils. Renaming getPageName to getPageTag keeps the returned string, "AiPersonNewYearShareFragment", exactly as it is. A test should check that the fragment builds against the new BaseFragment, that getPageTag returns that string, and that any other override of the base class still matches.